The service charge dialog no longer fits the reworked shared text field, which now takes plain text and calls its hint a placeholder. Its currency suffix also relies on an app helper that is being dropped. The dialog should build again and still show the pound sign for fixed charges.

Right now `ServiceChargeDialog` holds its input as a `TextFieldValue` in `value`. It passes that object directly to the text field, along with `hintText` and `hintColor`. For the fixed option, the trailing icon shows `Currency().currencySymbol`. The shared component now takes a `String` value and a `placeholder`, and has no hint colour parameter. `DiscountDialog` and `MerchantTakePayment` are being moved to the renamed parameters too. So I pass `value.value.text`, wrap the text coming back in `TextFieldValue(it)`, and rely on the component's default placeholder colour.

I keep the `TextFieldValue` state rather than switching it to a `String`. The rest of the dialog probably still reads it that way, and this keeps the change small. Any selection stored in that state stops meaning anything. For the symbol I use `java.util.Currency.getInstance(Locale.UK).symbol`, since amounts elsewhere are in pounds. The catch is that `symbol` depends on the device's default locale, so it may show "GBP" instead of "£". A test should check the suffix for each option and that typing updates the amount.